When several MP3s are shared into the app at once from another app (multiple-file share), every file should be imported and appear on the home list right away. At present the last file of the batch can be missing from the home list once the import finishes, even though it was copied. Users then think the share failed or have to refresh by hand. The home list should show every shared file, including the last one, as soon as the import completes. A single shared MP3 must keep working as before.

In MainActivity, the import progress callback has a completion branch taken when `finish || isFinish` holds. That branch dismisses the activity's dialog and, if `fileFragment` is not null, dismisses the fragment's dialog, and does nothing else. My guess is that the home list is reloaded from local data as each file is handled on the non-final path. If so, the earlier files of a batch appear, but nothing reloads the list after the last copy lands. So with one shared file, or with the final file of an ACTION_SEND_MULTIPLE batch, the adapter can still hold the data from before that file existed. I still need to check where the non-final path triggers its reload to be sure.

The least invasive fix is to call `fileFragment.onRefreshLocalData()` inside that completion branch, before `fileFragment.dismissDialog()`, guarded by the same null check. Refreshing once at the end is clearly correct: however many files were in the batch, the list is rebuilt after all of them are on disk. The other option is to make the per-file path also fire for the last item. That would tangle the finish detection with list refreshing and could double-refresh or race the dialog teardown. Putting it in the completion branch keeps one place that means "import done".

On edge cases, `fileFragment` can be null if the fragment isn't attached yet, so the refresh has to stay under the existing null guard. If it is null, the list will probably load fresh when the fragment is created. Calling the refresh an extra time when the list is already current should be harmless, since it only reloads local data. The single-file ACTION_SEND path goes through the same completion branch, so it gains the refresh too, which is fine.

For tests, SharedAudioImportTest currently checks only the single-file case, with a helper hard-wired to the alias "voice memo.mp3". I'll make `listed` take the alias name so one helper serves both tests. The new test shares two files, "first.mp3" and "last.mp3", through an ACTION_SEND_MULTIPLE intent with a parcelable array list under EXTRA_STREAM. It then settles until both are in the adapter's data. Waiting on "last.mp3" specifically is what pins down this bug. The existing test stays the same apart from passing its name and keeping its ActivityController in the field.

With two tests in the class launching Main, a leftover activity from one test could leak into the next. So I'll keep the ActivityController in a field and tear it down in an @After method with pause, stop and destroy, the way leaving the app would. Each test then starts Main from scratch, and the multi-share test doesn't pass or fail because of state from the single-share one.